The house-root setup in initGame builds its X and Y coordinate arrays in local temporaries and copies them into the fields only later. This is needless indirection that makes the method harder to read. The fields should be populated directly, and behaviour must not change.

Today initGame declares arrTempHouseRootX and arrTempHouseRootY as local float arrays, each entry scaled by act.fDensity. It builds a further table, and only just before creating the CopyOnWriteArrayList of HouseRootSprite does it assign the temporaries to arrHouseRootX and arrHouseRootY. Nothing reads the temporaries except that copy, so the fields can take the new arrays directly. That needs the `new float[] { ... }` form, because a bare array initializer works only in a declaration. I am keeping the values and their order exactly as they are.

The one ordering point is that the fields are now assigned earlier in the method. That matters only if something between the two points reads the old field values. The code in between appears to just build the other table, but I should check it. A test should confirm that arrHouseRootX and arrHouseRootY hold the same density-scaled values afterwards and that the root sprites are positioned as before.